When a user submits feedback, the feedback screen never finds out whether the upload worked. A success is silently dropped and a failure only goes to Sentry. The screen should close on success and, on failure, stay open with the text and screenshots kept and the error shown, so the user can retry.

ErrorReportCallback is the IRequestCallback<CommonInfo> that the uploader uses for the upload request. Right now onFetchSuccess is empty, and onFetchFail only wraps msg.getErrorDetail() in an Exception for Sentry.captureException. Nothing further up learns the outcome. That is why the activity cannot close itself or tell the user what went wrong.

I keep the Sentry reporting and, after it, forward both outcomes to a public, nullable resultCallback field on FeedbackUploader. The callback already holds it as presenter. Every call is null-guarded, so uploads started without a listener behave exactly as before. A field is simpler than changing the uploader's constructor or method signatures for existing callers. On failure, forwarding comes after Sentry, so the report is sent even if the listener throws.

The activity side needs a small callback that calls onSubmitSuccess or showSubmitError. Tests should check three things: success reaches the listener, failure reaches it and is still captured by Sentry, and a null listener causes no crash.